Network-service discovery does not work in the Android app today. The Dart side calls into the discovery plugin, but nothing on the native side answers those calls. Discovery should work on Android the same way the other platform channels do, so that the app can find devices on the local network.

Right now `configureFlutterEngine` in MainActivity takes `engine.dartExecutor` as the messenger. It passes that messenger to `PlatformBridge.registerChannels` and sets up the "copynsync/device" channel with a `MultiCallbackHandler`. It registers nothing for the discovery plugin. The plugin has probably been merged into the app instead of being a separate package, so Flutter's generated plugin registrant probably no longer covers it. Its Pigeon-based host APIs then have no handlers, and Dart calls to them fail. I want to call the registrar directly with the same activity and messenger, and keep it after the existing channels so their order stays the same. A comment will explain why this call sits here.

The simplest choice is to construct `PigeonRegistrar` and call `register(this, messenger)`. I do not want to fold this into `PlatformBridge`, because it is a separate plugin with its own registration. I still need to check that the registrar exists in the `callback` package with that signature. I also need to check whether the engine can be reconfigured, and if so whether registering twice on the same messenger simply replaces the handlers. A test should confirm that discovery channel calls from Dart reach a handler after the engine is configured.